The hand-written binding for the call-police screen still carries full data-binding machinery even though the layout declares no variables. It has a dirty flag, rebind requests, root tagging, and no-op overrides. The binding should only find and expose the views CallPoliceActivity reads, with nothing else, so it is easier to read and maintain.

Today ActivityCallPoliceBinding extends ViewDataBinding. Its constructor takes a localFieldCount that the Impl always passes as 0. The Impl then clears the root's tag and calls setRootTag, invalidateAll, and requestRebind. It also keeps a synchronized dirty flag, overrides setVariable and onFieldChange to do nothing, and overrides executeBindings only to clear that flag. The only useful work is the findViewById calls for btn_cancel, iv_clock, layout_alarm, tv_countdown, tv_select_hint, tv_tip and the remaining ids. Everything else exists only to satisfy the ViewDataBinding contract.

I'll base the abstract class on PlainLayoutBinding and drop the localFieldCount parameter from the constructor and its super call. That lets the Impl shrink to the view lookups alone. I still need to confirm that PlainLayoutBinding accepts a (DataBindingComponent, View) constructor. Callers that relied on the ViewDataBinding behaviour also need checking: a root tag, executePendingBindings, and getRoot probably come up in CallPoliceActivity or the inflate helpers. If anything read the binding back from the root tag, it will no longer find it there. A test should inflate the layout, check that each public view field is non-null and matches its id, and check that nothing reads the binding from the root tag.